On the password-reset screen, typing a stray '-' after a partly entered phone number like "138-12" breaks the mobile field instead of just dropping the dash. The same formatting is used on the other phone-entry screens. Separately, the built-in server addresses should all use https.

The mobile-number watcher in PswdEditActivity rebuilds the text with dashes into sb. When the new text differs from what was typed, it looks at sb.charAt(start) to decide whether to step the cursor over a dash, then calls setSelection(index), where index is start + 1, adjusted. If a '-' is appended at the very end, the rebuilt text drops it. Then start equals sb.length(), so the charAt probably throws. Even without that, the selection index would run past the end. I will guard the charAt with start < sb.length() and clamp the selection to sb.length(). That is simpler than reworking the whole formatter. RegistActivity, MobileBindActivity and CaptchaLogin carry the same copied logic and need the same guard.

In the login test I will drive the reset screen's et_mobile directly. I set "138-12", append "-", and expect the text to stay "138-12" with the cursor at 6, the end. Because Urls.SERVERS_FX and the other server constants are moving to https, the server-picker test should also check that the value picked and stored starts with "https://".